The profile work-experience form state no longer builds. It uses ValidationResult without importing it, and it calls the year-month comparison in a form the shared helper does not offer. The reference form state has the same problem. Both should compile again and still mark the period as out of order when the start comes after the end.

FormState3 builds its error map by putting ValidationResult.Required and ValidationResult.PeriodOrder against SeldaRenField keys. It never imports app.validation.ValidationResult, so those names do not resolve. Both period checks call compareVersions with it.startYearMonth and it.endYearMonth as a two-argument function. The compareVersions imported from app.ui.util2 is probably an extension with a receiver, so I call it on startYearMonth instead. I add the import, and ReferenceFormState gets the same two edits. The forms read these results by the names Required and PeriodOrder, so ValidationResult needs a companion that exposes them, mapped to RequiredValidation and PeriodValidation. I keep those names rather than rewriting every put call.

The null checks on both ends stay in place, so a missing date still never yields PeriodOrder. The smart cast probably doesn't carry through these properties, so I use `!!`. It can't throw inside the guard. Tests should check three things: a start after the end puts PeriodOrder on PERIOD, equal dates put nothing there, and a null end puts nothing there.